The onboarding page-dot and bar drawing helper still depends on unclear placeholder types for its layout branch instead of Compose's own placement API, so it cannot be used cleanly by the new onboarding screen. The page dots should also use the theme's text colour for the current page and its line colour for the rest.

BarLambda has two modes, fixed by its constructor. With colours, kind 0 draws a dot and picks accent when index equals lastIndex, otherwise inactive. With a u1.p0_2, kind 1 passes the placeable and its two ints to u1.o0_2.k. Those names are unclear and bind the class to types that the rest of the Compose code does not use. The onboarding screen's page dots are drawn as plain Canvas lambdas through this class. For the layout branch I type the data as Placeable, cast p1 to Placeable.PlacementScope, and call placeable.place(index, lastIndex) inside a with block. Index and lastIndex become the x and y offsets, and I update the KDoc to say so.

I keep the single-class, kind-switch shape rather than splitting it, because callers already construct it both ways. For the dots I switch to colors.text and colors.line. The inline comment still names accent and inactive and needs a look. A test should check that only the matching dot gets the text colour, and that a placeable lands at exactly (index, lastIndex).